On the gift registry search screen, every time the user leaves and comes back (for example, after opening a registry profile), the scroll and search listeners get attached again without the old ones being detached. Each keystroke or scroll then fires several times, causing duplicate searches and page loads. Each listener should be active exactly once per resume.

In onResume, the fragment finds the rvRegistries RecyclerView and adds endlessScrollListener to it, then finds the edtSearch PfEditText and adds searchTextWatcher. The comment says this runs on every resume so the text watcher comes back after returning from a registry profile. Nothing in onResume detaches either listener first. If they are still attached from an earlier resume (probably when the view survives), both views hold duplicate registrations. Then one text change or scroll calls the handler once for each time the screen resumed.

I can fix this by removing each listener just before adding it, in onResume itself. Removing a listener that isn't registered does nothing, so the first resume still works, and later resumes end up with exactly one registration. I could move the removal to onPause instead, but that would need a check on whether anything else relies on the current lifecycle, for example whether something pauses the fragment on purpose while it keeps listening. Keeping the remove and add together in one place is simpler and holds even if a pause path is skipped. A test should resume the fragment several times, type one character, and check that exactly one search is triggered. It should also scroll to the end and check that exactly one page load happens.